SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 35. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour at any API level.

In MediaSupportHelper, the capability lookup for image type index 0 (AVIF) returns level 4 when SDK_INT is at least 34 and level 1 otherwise. The comment above it says the same thing in words. The magic number 34 makes the reader map it to a release by hand. The same pattern shows up elsewhere: 30, 31, 29, 35 and 33 are used in keyboard insets, rounded corners, a reflective lookup, codec flags and package info. I am swapping each one for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, R for 30, S for 31, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

Named constants also let lint's API-level checks follow the guarded calls. I could use a shared helper like isAtLeastU(), but that would add a new indirection, and the constants are already the platform's way of saying this. Each constant must equal the literal it replaces, or behaviour changes. I also need to confirm the compile SDK defines VANILLA_ICE_CREAM. Tests should pin the boundaries: AVIF at API 33 gets 1 and at 34 gets 4, indices 1 to 6 get 4, and other indices get 1.